The multi-target hit animation still refers to the older character and effects names: the running flag, the offsetX/offsetY hit offsets, the facing index and the Game.effects manager. The other hit animators are moving to one shared set of names at the same time, and this class needs to follow so it keeps building and behaving the same. Reset timing, spawn positions, projectiles and labels must not change.

Once the step counter hits 18, the animator clears the parent's running flag, both hit offsets, step and pose. When hitAll is false it spawns a type-5 hit through Game.effects for each target, placed at offsetsC/offsetsD indexed by facing. When hitAll is true it builds a Projectile2 with type 4 for each target; it adds a number label unless damage is 0 or 2000000, and a status label unless effectIndex is 0. The sibling animators (ProjectileStep, HitTextStep, AreaHitStep, BoltStep, SkillEffectStep, PhaseEffectA) are all moving to state, hitOffsetX/hitOffsetY, step, pose, the width index and Game.world. Probably the old names are going away, so this class has to move with them.

I'm renaming the references directly. I'm not adding aliases, because two names for one field could fall out of sync. The only part that isn't a plain rename is the offset-table index. It goes from facing to width, and the name width is unclear for a direction. I still need to check that it holds the same value range as facing, or offsetsC/offsetsD could be read out of bounds. Game.world.spawn also needs a look to confirm it takes the same seven arguments. A test should pin down three things: the step-18 reset clears state, the offsets, step and pose; spawn and projectile coordinates are unchanged for each direction; and the label rules for 0 and 2000000 still hold.